The requisition screen for a maintenance order's plan parts is tested only on the happy path: stock covers the request, the server saves it, and the screen closes. Nothing checks what happens when the server answers that stock is short. In that case the user is asked to confirm, and confirming should resend the same requisition as a forced request, with the screen staying open. Add coverage for that flow so a regression in the insist-and-resend behaviour is caught, without duplicating the long navigation setup.

The existing test, maintenanceOrderRequisitionsItsPlansParts, does everything inline. It starts the "yck-keep" fixture folder, logs in with docking, taps through the home grid to the order, and accepts the plan's parts. It then picks "Main store" as the warehouse and checks that tv_cangku shows it. Only after that does it tap btn_ok and confirm with str_1118. A second scenario needs exactly that same path up to the warehouse choice and differs only in the server fixture. Copying some thirty lines would leave two versions of the setup that drift apart.

So I'm pulling the setup into a private helper, openPlanParts(folder). It takes the fixture folder, does the navigation and warehouse assertions, and returns the KeepAboutPartYckActivity. The helper is better than a @Before method because the two tests need different folders. The original test becomes a call with "yck-keep" followed by its unchanged submit-and-verify steps.

The new test uses a "yck-keep-short" fixture, which I still need to create so that AddPartReceive answers with a stock-short message. The test should pin down four things. The first request goes out with isForce 0. The prompt "Stock short for V-belt" appears. After com_ok a second AddPartReceive is sent, so the count reaches 2, and it carries isForce 1. The activity is not finishing after that. I wait on the count rather than asserting it right away, because the resend is probably asynchronous. json(s, "AddPartReceive") presumably returns the latest request, which I should confirm, since both isForce assertions depend on it.